AddNotesActivity has two instance fields whose names mislead readers. The reminder button's ImageView is spelled `remainderImage`. The mutable int that tracks whether the plain or the lined content field is showing is called `INPUT_FIELD_SELECTED`, which looks like a static constant. The same two names also appear in the CreateNotesActivity classes, and PlaceholderFragment has a `FRAGMENT_TYPE` field of the same kind. All of these should be renamed to ordinary, correctly spelled camelCase field names so the code reads honestly. Behaviour must not change at all: which page type is saved, how the Done button is enabled, and when reminders are set all stay as they are.

In AddNotesActivity, the page type lives in a plain instance int written in all caps as `INPUT_FIELD_SELECTED`. onCreate first sets it to `TBL_M_NOTES.BLANK_INPUT`. In edit mode it is then overwritten from `noteToEdit.getPageType()`. The change-input click case switches on it and flips it between BLANK_INPUT and LINING_INPUT. enableDisableDoneButton reads it to choose which content field to check. Finally, it is passed to `setPageType` on insert and to `dbDao.updateNote` on update. None of this is constant. The all-caps name suggests a `static final`, and anyone reading the switch or the update call could wrongly assume the value never changes. The ImageView bound to `R.id.pin` is named `remainderImage`, which is simply a misspelling of "reminder". That typo sits right beside correctly spelled names like `reminderText`, `setReminderTagTv` and `setNoteReminder`.

This is a pure rename. I'll change `INPUT_FIELD_SELECTED` to `inputFieldSelected` and `remainderImage` to `reminderImage`. Both are private fields, so every use is inside this class. I could make the all-caps name truthful by turning it into a real constant, but it has to change at runtime, so it has to stay a normal field. Other odd names, such as `settedFontId`, catch my eye, but I'm leaving them alone to keep the scope tight.

The usages I must catch are:
- the declarations;
- the assignment and the `setOnClickListener(this)` call on the image in onCreate;
- the edit-mode restore and the visibility branch after it;
- the comparison in enableDisableDoneButton;
- the switch and both reassignments in the change-input case;
- the null check `reminderImage != null && !TextUtils.isEmpty(reminderText)` before `setNoteReminder`;
- `setPageType` and the `updateNote` argument.

Missing one would fail compilation rather than change behaviour silently, which makes the rename low-risk. I should also check for string references to the old names, such as reflection or saved-state keys. There probably aren't any, but a quick grep settles it.

The same two fields exist in the two CreateNotesActivity classes. I'll rename them there too so the activities match. PlaceholderFragment has the same convention problem with `FRAGMENT_TYPE`, which is set in `newInstance` and again from the arguments bundle in onCreate. I'll rename it to `fragmentType` and update the class doc comment that mentions the name. The bundle key `ARG_FRAGMENT_TYPE` really is a constant, so it keeps its name. Comments that describe the page-type field in prose don't need editing, because they don't quote the old identifier. The `R.id.pin` and `R.id.remainder_iv` resource ids stay unchanged. Renaming those would mean touching layout files, which is a separate change.

One thing to keep in mind: in the reminder branch, the null check on the image is odd. The image is always assigned in onCreate, so the check effectively only gates on `reminderText`. I'm not changing that logic here. This change only renames.

Tests should show that nothing moves. A new note saved from the default state should store BLANK_INPUT as its page type. Toggling the input once before saving should store LINING_INPUT. Editing a note whose stored page type is LINING_INPUT should show the lined field, and saving it should keep that value through `updateNote`. The Done button should stay disabled until the title and the visible content field both have text, for each page type. Tapping the reminder image should still reach its click handler. For the fragment, an instance from `newInstance` should still pick the notes or alarm layout from the argument after recreation.